The PointrService code has a misspelled constant name for the intent extra that marks a wake-up alarm broadcast. It reads "WEAKUP" instead of "WAKEUP", which is confusing for anyone reading or searching the code. The notification-building method also declares a temporary variable only to return it straight away, which adds noise. I'd like the name spelled correctly and the method made more direct. Behavior must not change: the extra's string value, the alarm intents and the notifications produced all have to stay the same.

The service builds its alarm PendingIntent in two branches, one with FLAG_IMMUTABLE added and one without. Both attach a boolean extra under the companion constant KEY_BUNDLE_WEAKUP, whose value is the string "wakeup". The identifier is misspelled, but the value is not. So I can rename the constant to KEY_BUNDLE_WAKEUP and update both putExtra calls without changing anything a receiver sees at runtime. The constant is private to the companion, so nothing outside this class can reference it. I still need to check whether StartupBroadcastReceiver reads the extra, probably with its own literal or constant. Since the string stays "wakeup", that side keeps working either way.

In getNotification, a `val notification: Notification` is declared, then assigned from `params?.run { ... } ?: run { ... }`, then returned. That is a roundabout way to return an expression. I'll return the elvis expression directly and drop the variable and the trailing return. Both branches already end in builder.build(), so the expression type is Notification and the compiler is satisfied. The null-params fallback still logs and builds the default notification, and the SDK M check inside run is unchanged.

I'm deliberately not touching the @SuppressLint annotation, the channel setup or the flag choices. This is a naming and readability pass, and widening it would muddy review. Still, this change alone doesn't justify a new test. If one is added, it should check two things. First, the alarm broadcast intent carries the boolean extra "wakeup" set to true. Second, getNotification returns a non-null notification both when params is null and when it is set, with title and description matching params on API M and above.